The QoS handler's register decoding is hard to read. The enabled flag has a vague name, a scratch variable adds nothing, and redundant casts clutter each line that formats a register's low byte. The event handler also stores the event value in a throwaway variable before casting it. I want this code tidied so it reads clearly, in step with similar cleanups in the other diagnostic handlers. The displayed values and the enabled/disabled result must not change, because operators rely on these fields.

The handler fills values[1] through values[8] with the low byte of registers 3 to 10, so 0x0123 shows as "35". It then scans every register from index 3 to the end of data. The first non-zero low byte sets the flag to true and stops the scan. If none is found, the flag ends false. The flag, called bTemp, goes through enabledText to produce values[0]. Each formatting line casts the element to int before masking with 0xFF, and the loop copies the masked value into a local temp before testing it. The event handler assigns getNewValue() to an Object named result and then casts it to long[] on the next line.

None of this is wrong; it is just noisy. I'll rename bTemp to enabled and enabledText's parameter from bEnabled to enabled, put the mask directly in the loop condition, and cast getNewValue() in place. I'll also drop the (int) casts. The cast binds tighter than &, so the old code masked an int. Without it, the mask works on the long element directly. Since 0xFF limits the result to 0–255, String.valueOf gives the same text either way. I considered keeping the casts for explicitness, but they hide the actual intent, which is just "take the low byte."

The edge cases follow the current loop exactly. A register with a non-zero high byte but a zero low byte still counts as zero. The scan still covers indices beyond 10, not only the eight shown. The initial true only matters if the loop never runs, and indexing data[10] already requires at least 11 registers, so that does not change. The event-name comparison, the call order in the property-change handler and the "???" fallback stay as they are. This is meant to be a behaviour-neutral cleanup, matching similar renames and cast removals in the NTP, email and device classes.

A test should check that 0x0123 in register 3 formats as "35", and that all-zero low bytes from index 3 onward give the disabled text. It should check that one non-zero low byte anywhere after index 10 gives the enabled text. It should also confirm that a value like 0x0100 (high byte only) still reads as disabled.